The grid content composable accepts its scroll-to-top events as a read-only SharedFlow, but it only works if the caller actually passes a mutable flow. If a caller exposes its events the usual way, as a read-only view of a private mutable flow, composing the grid content fails instead of showing the grid and its side nav. Any SharedFlow that the parameter type allows should be accepted, so callers can keep emitting private. This matters for the Kondo layout, where the screen's grid content has to render, including the "All apps" side nav and the "Sort" control.

GridContentKt already takes `scrollEvents` as a SharedFlow. When it builds GridContentNavHostLambda inside the remembered composable lambda (the call site tied to key 293784814), it casts `scrollEvents` to MutableSharedFlow. That is because the lambda's constructor parameter, its `$scrollToTopEventFlow` field and the local it copies into during invocation are all typed MutableSharedFlow<ScrollToTopEvent>. A flow from `asSharedFlow()` is a read-only wrapper, not a MutableSharedFlow, so the cast would throw a ClassCastException at composition even though the signature invited that argument. GridContentPageDragLambda carries the same MutableSharedFlow typing on its constructor, field and local, so it probably has the same mismatch wherever it is constructed.

The lambdas only hand this flow down to be collected for scroll-to-top. I should still check that nothing downstream calls `emit` or `tryEmit` on it. If nothing does, the mutable type asks for more than the lambdas need. I could instead make GridContent's own parameter MutableSharedFlow so the cast is checked at compile time. That would push every caller to expose its mutable flow, the opposite of what a read-only parameter is for. Widening the lambdas to SharedFlow is the smaller and more honest change. The receivers they pass the flow to probably accept SharedFlow or a plain Flow already, but I need to confirm that. The nav-host call site keeps its key untouched, since the comment says it must not change.

So GridContentNavHostLambda and GridContentPageDragLambda both need the field, constructor parameter and local retyped to SharedFlow. In GridContentKt the cast goes away, and so does the MutableSharedFlow import, which then has no other use there. A caller that still passes a real MutableSharedFlow keeps working, since it is a SharedFlow.

The test should reproduce the failing case directly. It turns on the Kondo config flag, opens the library activity, and composes GridContent under the same library-event and focused-item providers the screen uses. The scroll-to-top argument is `FlowKt.asSharedFlow` over a fresh MutableSharedFlow, so it is truly read-only. After settling, the visible texts should include both "All apps" and "Sort". That shows composition got past the old cast and the side nav rendered.